The task card view in the reimbursement form crashes whenever its reimbursement scene value (`reimType`) is null. This can happen when the card is built or refreshed before the scene is known. Every place that checks whether the card is in the cost scene calls `equals` on `reimType` itself. A missing value then raises a NullPointerException instead of just meaning "not the cost scene." The card should survive a null scene: it should inflate, fill in and read back its fields without crashing, and treat a null scene as a non-cost scene.

The card checks for the cost scene with `reimType.equals(NetApi.ApproveScene.cost.getScene())` in five places. These are: the constructor-time setup that relabels `tv_money_name`, `setReimbursementType`, the method that fills the fields from a bean, the method that reads dates back out, and the write-back into `mTaskInfo`. Each check dereferences `reimType`. If that field has not been set, which is plausible when the view is inflated from XML or before the caller passes a scene, the card throws before it can show anything. The constant side, the scene string from the `ApproveScene.cost` enum, is probably never null.

The smallest fix that keeps the current meaning is to flip each comparison so the enum's scene string is the receiver. `equals(null)` then returns false, and the card falls into the non-cost branch. I could add explicit null guards or use `Objects.equals` instead. Flipping gives the same result with no extra branching, and it keeps all five sites the same shape, so a later reader sees one idiom. I leave `selectType.equals("差旅费")` alone for this task. That is a separate null risk. The comment near the fill-in path already says `setReimbursementType` must run first outside the cost scene. It is worth checking whether a null `reimType` now reaches that branch with `selectType` still unset, since this change would move the crash there rather than remove it.

Callers that set `reimType` should be checked to see whether null ever gets passed on purpose. A test should build the card with a null scene and confirm four things: it inflates without crashing, `tv_money_name` keeps its default label, `setReimbursementType` shows the start and end dates and hides the happened time, and a cost-scene card still shows the happened-time field and the "费用金额(元)" label.